When loading a later page of the hot reward list fails, the page counter has already been advanced. The next load-more therefore skips the failed page, and the list never shows that load as failed. A failed page should be requested again on the next attempt, and the load-more footer should show the failure.

Right now the reward list request sends mCurrentPage as pageNo with a pageSize of 10, and only success is handled, through onSuccess calling loadDataList. Load-more probably increments mCurrentPage before calling this method. So when a later page errors, the counter stays at the failed page's number and the next scroll asks for the one after it. The adapter's load-more module is also left hanging instead of being told the load failed. I capture the page number before the request. In a doOnError on the observable, I step mCurrentPage back and call loadMoreFail on mAdapterRewardList's loadMoreModule. Keeping the handling in the Rx chain avoids touching EvveFenMyObserver's failure callbacks here.

There are two guards. First, only pages above 1 are rolled back, since this list's first page is 1 and a failed first load is not a load-more. Second, the rollback happens only if mCurrentPage still equals the captured page, so a refresh or a newer request that changed the counter in the meantime is not undone. Comment dialogs and the comment fragment start at page 0, so they need the same rollback with a threshold of 0. The fragment goes through a loadDataError hook on its view interface. A test should fail page 2 and check two things: the next load-more requests page 2 again, and loadMoreFail is called. A failed page 1 should leave the counter unchanged.